Monitoring messages are decoded wrongly whenever the control-table struct contains a `short` field. The parser treats a `short` as 4 bytes, so every field after it is read from the wrong offset and the printed values are garbage. Separately, loading a flow file fails outright when a node's level attributes have no owning-component element, which is normal for a single-level flow. I want `short` fields (including arrays) decoded at their real size, and flows without an owning component to load. The monitoring test should cover both cases.

Today `Struc` sizes any type whose name contains "short" at 4 bytes. In that branch a `short*` is also caught and sized at 4, which happens to match the pointer rule, but a plain `short` or `short[4]` is given double its width. `MoniRecvDataThread` also reads `levelEle.element("所属部件").attributeValue("name")` directly. Its own comment says that element may be absent in a one-layer flow, so when it is missing this throws a NullPointerException and the flow is not processed.

For sizing, I will make the short branch apply only when the type has no `*`, and give it 2 bytes. Pointers then fall through to the existing pointer rule and stay at 4. I prefer this over reordering the chain, because it keeps the `char` and pointer rules exactly as they are. `unsigned short` also contains "short", so it gets 2 bytes too, which is correct. For the flow, I will null-check the element and use an empty `cmpName`. The existing `!cmpName.isEmpty()` guard then simply skips the mapping, and no other logic has to change.

The monitoring test is where this all comes together. The test header's `SYS_CTRL_TAB` needs a `short sLevel[4]` between `iMode` and `fGain`, and the test's message builder has to write four shorts there (-3, 5, 0, 0). That takes the minimum message from 32 to 40 bytes and the two-packet payload from 64032 to 64040. The expected output line gains `sLevel[4]|-3 5 0 0` in field order. If shorts were still sized at 4, `fGain` and everything after it would shift and the assertions would fail, so this pins the fix. I also add an `e|a` entry to the link list. The flow resource probably needs a node without an owning component so that the null path is actually exercised. I still need to check the flow file to confirm that.

`StrucTest` has to follow the header change. The struct dump gains `short|sLevel[4]|电平;` and the size list gains `short|sLevel[4]|16`, while `short*|pData|32` in `DSP_STATE` must stay unchanged. That last check shows the pointer exclusion works.